Our test code persists specs, items, catalogs and category trees by calling toDB with bare integers: 0, 1 or 2. Nothing at the call site tells a reader which database action each number means. In this data-entry job test, the setup saves the color lookup spec, the main spec, the test items and the relationship spec and kit item this way. These calls should say outright that they are inserts, as the other tests do. Then a reader can follow the setup without looking up what the magic numbers stand for, and a mistaken action is easier to spot.

This test builds its fixtures through several toDB calls. In the class setup, colors.toDB(0) and spec.toDB(0) save the two specs. The item helper calls item.toDB(0, SaveEventTypeEnum.OTHER_ENUM). The relationship test calls spec.toDB(0) on the relationship spec and kit.toDB(0, SaveEventTypeEnum.OTHER_ENUM) on the kit item. Every one of these creates something new, so the 0 means "insert". Nothing at the call site says so, though.

Meanwhile the sibling tests are being moved to DatabaseActionEnum.INSERT, UPDATE and DELETE in place of raw ints. Across those neighbours the mapping is 0 to INSERT, 2 to UPDATE, and 1 to DELETE alongside SaveEventTypeEnum.DELETE_ENUM. All five uses of 0 here create fresh objects, so each becomes DatabaseActionEnum.INSERT. That covers the plain spec saves as well as the item saves that take a save event type.

Another route would be a local constant, such as a static final int INSERT = 0 in this test. But the toDB overloads probably now accept the enum, and the other tests use it. A private alias would give the project a second vocabulary and keep the int path alive. Using the shared enum keeps every test speaking the same language and lets the compiler check the action type.

Two things still need a look. First, the enum overloads must exist on every receiver this test touches: the spec objects from newSpec-style creation, IItem with the two-argument form, and the kit item. Second, I need to make sure no int overload is silently chosen. I also notice that WorkflowStepScreenJobTest still has a w.toDB(2) on the workflow. So some types may keep int signatures for now. That is a reason to convert only calls that clearly resolve to the enum form, and not to assume every toDB has one. The import of DatabaseActionEnum goes in alphabetically between ContainerTypeEnum and DirectoriesEnum.

Behaviour should not change at all, so no new assertions are needed. The existing tests are the check. The setup still has to create DeColorSpec, DeSpec, the DeColors lookup and DeCatalog. The data-entry scenarios then have to find their items by primary key. In the relationship case, getItemIdByPrimaryKey("K1") has to return an id, and the page request is built from it. If the enum mapping were wrong, for example INSERT mapped to an update of a missing row, those lookups would fail. That makes these tests a reasonable regression guard for the enum's mapping too.